The voucher redeem dialog and the other full-screen dialogs (point history, bulk list, top-up amount, top-up confirmation, top-up page) are written against a dialog-fragment base class through unclear short names: an unnamed style setter, a bare dialog field, and a two-boolean close call. Nobody can tell what they do without digging. They should use the standard, named dialog-fragment API so the code reads plainly and stays maintainable, with no change in visible behaviour.

Right now VoucherRedeemFragment extends androidx.fragment.app.r_2. In onCreate it calls o(R.style.FullScreenDialogStyle). In onStart it reads the dialog from this.p before stretching its window to MATCH_PARENT and posting id_voucher. It closes itself with l(false, false) in two places: when the voucher id is not digits-only, and after a successful redeem for PromoActivity, just before the 500 ms ActionRunnable. From how they are used, these probably map to setStyle with the normal style, getDialog(), and a plain non-state-loss dismiss. I want to state each one through the named DialogFragment API: setStyle(STYLE_NORMAL, …), getDialog(), and dismiss(). That keeps the behaviour the same, as far as I can tell, but still needs a check that l(false, false) really matches dismiss() and not dismissAllowingStateLoss(). The activity-finishing guard stays in front of dismiss(), which matters because a dismiss after teardown can throw.

The same swap goes into the sibling dialogs so they all agree, including the show call in TopUpConfirmationFragment.show4. Any other caller of r_2 or its short members probably needs the same treatment, and I still need to look for them. A test should confirm that a non-digit voucher id closes the dialog without sending a request. It should also confirm that a successful redeem under PromoActivity dismisses the dialog and then schedules the follow-up action, with the window still sized to full screen in onStart.